The indicator-positioning code in TabIndicatorView carries leftover noise. In moveToTab, it fetches the tab layout's interpolator into a local, then never uses it except for a pointless getClass() call. It also reads the same indicator drawable twice under two names. This makes the logic harder to follow and hides which object is actually being changed. I want it simplified, with no change in behavior.

In moveToTab, when the layout's c0 is 0 or the selected indicator's left and right bounds are both -1, the code grabs tl.o as indicator. It then stores tl.J in a local called mapper and calls only mapper.getClass() on it. Next it calls the static TabIndicatorInterpolator.calculateIndicatorWidthForTab, and finally sets bounds on a second local that is again tl.o, while reading top and bottom from the first local. The getClass() call does nothing useful beyond, at most, throwing if J were null. The static call never needs the instance. So I drop mapper and the duplicate drawable and call setBounds on indicator directly. Since both locals are the same object, the result does not change. The one behavior I give up is that implicit null check on J in this branch. I should probably confirm J can never be null here.

In the offset-update path I inline tl.J.updateIndicatorForOffset instead of going through a temporary local. A test should check that after moveToTab the indicator's left and right match the computed tab bounds, that top and bottom are kept, and that tl.a equals the position.